Several tests set up a camera on the Robolectric device in the same six-line way: a fake camera activity registered for the image-capture intent, plus the camera permission granted. The chat tests do this twice, and the dynamic-post photo test does it again. The copies can drift apart, and the setup hides what each test is about. Tests that need "a camera app is installed and the app may use it" should be able to say so in one short line, so the setup lives in one place.

Today each camera-photo test builds its own setup. It makes a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "Camera". It registers that with the shadow package manager for a plain MediaStore.ACTION_IMAGE_CAPTURE intent. Then it grants Manifest.permission.CAMERA on the shadow application. The same block appears in the chat test where a photo is sent after other pictures, in the test where the chat is recreated while the camera is open, and in the dynamic test that adds a photograph. All of them only need a precondition: "there is a camera and we may use it."

The shared base class AppTest already holds similar static helpers such as deviceId(), so I'll add a protected static helper there. It will create and register the camera and grant the permission, and have a one-line doc comment. Each test then calls it where the six lines stood. I'm keeping the same package, activity name and intent so behaviour stays the same, since the app's code probably resolves the capture intent and checks the permission before launching. I'm leaving out options like a different camera package, because no test needs them yet.

The other edits follow from this. The ResolveInfo, ActivityInfo and Manifest imports drop out of the chat and dynamic tests wherever nothing else in those files uses them. AppTest gains those imports plus MediaStore. No new test is needed. The existing camera tests must still pass unchanged: each still opens the capture intent, writes to the EXTRA_OUTPUT uri and gets the photo sent.